The gift banner area in the live video screen misbehaves when several gifts arrive close together. Banners sometimes vanish in the wrong order or stay on screen. Reused banners can show stale content and can crash the periodic expiry check. The expiry check also touches views from a background thread. Leaving the screen leaves work running, and the network receiver is only unregistered when the device happens to be offline. Each gift banner should appear correctly, expire about three seconds after it was last updated, and be removed cleanly. Closing the screen should stop all of its background work.

Today a TimerTask inside the gift setup walks `giftShowLayout`'s children on the Timer's own thread. It reads each title view's Long tag and calls `removeGiftView(i)` when a banner is at least 3 * 1000 ms old. Reading and changing a view hierarchy off the main thread is not allowed. So I want the whole scan, not just the animation start, to run inside `runOnUiThread`. The child count, the tag reads and the removal then all see the same layout state. Once the scan is on the UI thread, the inner `runOnUiThread` in `removeGiftView` just runs at once, which is fine.

`removeGiftView` has two faults. All removals share one `giftOutAnimation`, and each call replaces its listener. If two banners expire close together, the first banner's end callback is lost, or both callbacks act on the second banner. The end callback also calls `removeViewAt(index)` with the index captured when the removal started. By then an earlier removal may have shifted the children, so it can remove the wrong banner or go out of range. I will load a fresh out animation per call with `AnimationUtils.loadAnimation`. The end callback will remove the captured `giftView` by reference, not by position. The Log line still prints the index, which is only diagnostic.

Recycling is broken in two places. The detach listener that is meant to return a banner to `recycledGiftViews` is attached to `giftShowLayout`, not to the new `convertView`. So it fires when the container leaves the window, not when a single banner is removed. I will attach it to `convertView`. Once recycling actually happens, the reuse branch matters. Right now it pulls a cached view and skips `showGiftAnimation`, so a reused banner keeps the old user name and image. It probably also keeps a tag the timer cannot trust. The comment says showGift sets the Long tag, and the cast fails otherwise. I will find the title and image views in the reused view and call `showGiftAnimation` with the same arguments the fresh branch uses. I should check that this path really sets the tag before the timer can see the view.

In `onDestroy`, `giftTimer` is already cancelled, but `controlHideTimer` is not and `orientationListener` stays enabled. Both can call back into a destroyed activity. I will cancel the timer and null it, and disable the listener, each behind a null check. The receiver is unregistered only when `UserUtils.isNetworkConnected` reports no connection. That leaks the receiver in the common online case, and it has nothing to do with whether registration happened. I will key it on `connectionReceiver != null` instead. I still need to look at whether `unregisterConnectionReceiver` clears that field, and whether registration always sets it, so this check matches reality.

I considered a simpler guard: catching the cast failure in the timer, or skipping views with a null tag. That would hide the stale-banner problem and not fix it. Keeping the one shared animation and adding some locking around its listener would also be awkward next to a per-view animation, which is cheap. The timer still removes at most one banner per tick because it returns after the first removal. I leave that alone, since the new per-view animation makes repeated ticks safe.

A test should show three things. First, two banners that expire in back-to-back ticks both disappear, each with its own animation, and the right one goes first. Second, a recycled banner shows the new gift's name and image and carries a fresh Long tag, with no ClassCastException in the timer. Third, after the activity is destroyed, whether the device is online or offline, no timer callback or orientation callback runs and the receiver is unregistered exactly once.